In playback rooms on landscape phones, the chat does not land where it should. The teacher's messages are meant to sit in the chat column beside the courseware video, below the top bar and clear of the room's back button. On phones whose screens are not exactly the shape the room assumes, such as a wide 780×360dp landscape screen or a plain 16:9 one, the chat is placed by the wrong measurements. It can drift off its column or collide with the back control. The chat's place should follow the real size of the page on every landscape phone.

In LiveBusinessBackFragment, a global layout listener on contentView does the layout. It waits until videoView has a width and the screen is landscape. Then it calls videoView.setVideoLayout with a fixed 1280 by 720 at a 16:9 ratio. LiveVideoPoint.initLiveVideoPoint then derives the shared video points from the video's layout params, and businesses are told only when those points change. So x3, x4 and y3, which the chat uses to place itself beside the courseware, are always computed for an imaginary 1280×720 page. The real screen size never enters the calculation. On any phone whose page differs, the points describe the wrong rectangle.

The fix is to hand setVideoLayout the page's own size: contentView's width and height, still at 16:9. With that, the video is fitted inside the real page and the points follow. I could keep gating on videoView's width, but the video view's size is the thing this listener sets. Waiting on it ties the first layout to a view whose size this code is about to change. The page is the real input, so I gate on contentView.getWidth() instead. The listener is never removed, so it keeps running on every layout pass. Once the points settle, the existing change check should stop repeated notifications. The early returns for zero width and for portrait stay as they are.

Wider screens matter most here. At 780×360dp, a 16:9 video no longer fills the width, so there is real room beside it. The chat column from x3 to x4 has to land there, and x3 must be positive rather than collapsing to the left edge. At an exact 16:9 page the video fills the page, and the chat still has to sit inside the x3–x4 band below y3. The height used for the chat's place runs to the bottom of the window.

For tests, I want the playback room entered under Robolectric qualifiers for both shapes, w780dp-h360dp-land and w640dp-h360dp-land, with different plan ids. The test answers /chatRecord with one teacher message, "同学们好" from "王老师". It drives the player's onPlaying until the text shows, then finds the rendered row "王老师: 同学们好". It asserts that x3 is positive and that the row's on-screen rect lies within x3..x4 and from y3 down to the window's height. It also asserts that the row does not intersect iv_course_video_back. A shared private helper takes the plan id so both configurations run the same checks. BusinessRooms' shownRect and OldLiveRoom.findText give me the rendered rects. The existing chat-record test in this class should also tear its controller down at the end, so the rooms don't leak between tests.

Moving the points moves other business views too. In YwMarkRoomTest, the mark list now probably opens over the chat while the bar is showing, so the old direct tap on the "unknown" mark no longer works. That test needs to wait for "知识标记" to show. It then taps the room twice, idling past the double-tap timeout each time: the first tap hides the bar, the second brings it back and closes the list. Only after the list is gone does it tap the mark and wait for /ywmark/playbackset to be asked.

I still need to look at other businesses that read LiveVideoPoint in playback. They may have quietly relied on the 1280×720 numbers.